Screens being moved onto the shared AppUtils2 helper still call the old helper names, such as getUserPhone, handleErrorMessage, handleResponseMessage and showMessage. AppUtils2 lacks these, so those screens won't compile. They should build and behave exactly as the existing AppUtils2 phone lookup and response handling do.

AppUtils2 already has getPhone, which reads the first UserBean and returns an empty string when there is none. It also has handleResponse(Activity, String), whose visible tail falls back to the request_failed toast. Callers written against the older helpers use other names for the same two operations. I'm rewriting some of them directly, for example ClaimRiverListActivity and ApplyEnterpriseRiverActivity now call handleResponse and getPhone. Other screens probably still use the old names, and rewriting each one now would spread the work across many files. So I'll add thin static aliases on AppUtils2 that only forward: getUserPhone to getPhone, and handleResponseMessage, handleErrorMessage and showMessage to handleResponse.

Each alias must add no logic of its own, so behaviour can't drift. That includes handleResponse's behaviour, which per the note on MessageUtils can open the login screen. MessageUtils.showMessage takes a Context and lives in another class, so it doesn't clash with AppUtils2.showMessage(Activity, String). Tests should pin down that getUserPhone returns "" with no stored user, and that each message alias gives the same toast as handleResponse for the same input.